The in-app review flow is built around a local requester type. That type names things differently from the Play Core review API, and it calls its handler a "receiver". As a result, the review code in the manage-PDF screen is hard to follow and doesn't line up with the rest of the review package. The code should use the review manager type throughout, and the flow should keep working exactly as it does now.

Right now, after a file delete, ErrorForwardingListener builds a ReviewRequester from the activity. It asks that requester for requestReviewFlow() and passes the requester into ReviewFlowCallback. When the callback gets a ReviewInfo, it starts the Play Core dialog activity. It puts a ReviewResultReceiver into the intent, built from the requester's field called `receiver` and a PlayCoreTaskSource. That field is really the handler the result receiver posts on, so the name is misleading. The type name also hides that this object is the review manager.

I'm replacing ReviewRequester with ReviewManager in both places. That covers the constructor parameter and field in ReviewFlowCallback, and the construction and requestReviewFlow() call in ErrorForwardingListener. The callback will read `reviewManager.handler` instead of `.receiver`. I'm not adding an adapter or keeping both types, because that would leave two names for one concept. ReviewManager has to expose a public `handler` field, a constructor that takes the activity, and requestReviewFlow() returning PlayCoreTask<ReviewInfo>. Any other users of ReviewRequester probably need the same update, and that still needs a look. A test should check that the result receiver in the launched intent is built on the manager's handler. It should also check that launchReviewTask still completes from the task source.